Text measurement does not follow the font scale consistently. Each path that measures text prepares something different before measuring: the text box's own height, width and full-text paths use a general context tracker, while the form placeholder path and the width resolver each use their own preparation step. So a measured text size may not be recomputed when the user changes the font scale. Every text measurement should depend on the root layout's font scale in the same way. The width resolver also needs to be able to ask a text box whether its width is "auto".

Today `TextBoxNode` calls `params.scene.services.contextTracker.track(context)` before measuring in `provideContentHeight`, in the width counterpart, and in `measureFullText`. Elsewhere, `TextMeasureExpression` calls `fontManager.prepare`, and `FloatAttributeResolver` calls `textMeasurer.prepare`. The three sites do the same job in three different ways. The font scale is what changes measured text size, so I want each site to read it directly from `params.scene.context.rootLayoutSpec` through `readFontScale(context)`. That probably records it as a dependency of the evaluation. A generic tracker call says nothing about which input the measurement depends on, so I prefer the explicit read. I keep the existing "is this needed?" TODOs, because this change does not settle that question.

`FloatAttributeResolver` already calls `box.isAutoSized(context)`, and the text box has to provide it. I define it as whether `spacing.intrinsicWidth.evaluator?.type` equals `AutoParamType`. A missing evaluator therefore counts as not auto. The `context` parameter goes unused for now, but it keeps the signature the resolver expects. That needs the `AutoParamType` import.

The ordering stays as it is. The early returns come first: disabled boxes and empty text return 0f before the font scale is read. In `measureFullText`, the read still happens only when the box is enabled, before `buildTextState` and the `Float.MAX_VALUE` measurement. Tests should pin down several things. A font scale change should cause remeasurement of content height, content width and full text for an enabled, non-empty box. A disabled box and empty text should still yield 0f. `isAutoSized` should be true for an auto width and false for a fixed width or a missing evaluator. The form placeholder and auto-width resolver paths should also respond to font scale changes.